The network cache code calls the data-access layer through single-letter method names such as `dao.f`, `dao.l()`, `.a(...)` and `.c()`. Nobody can tell what these calls do. The cache store and lookup should use the readable greenDAO API, so the code is easier to understand and maintain, with behaviour unchanged.

`put` builds the final key, wraps the value in a `NetworkCache` with the current date, and hands it to `dao.f`. `get` builds a query with `dao.l().a(KEY.a(finalKey)).a().c()` and treats a result list with exactly one row as a hit. Zero or several rows count as a miss. None of this can be read without knowing the mapping. `NetworkCacheDao` and `CacheDaoSession` are moving onto the named `de.greenrobot.dao` types, with `AbstractDao`, `Property` and `DaoConfig`, so the short names go away and these call sites have to follow.

On the named API, an upsert keyed on `KEY` maps to `insertOrReplace`. The lookup chain becomes `queryBuilder().where(KEY.eq(finalKey)).build().list()`. The single-row check and the expiry handling after it stay as they are. Tests should pin down three things: a put followed by a get returns the stored value, a second put with the same key replaces the first rather than creating a duplicate that would turn into a miss, and an unknown key returns null. Other callers of the old short names probably need the same rename.